In the price filter list, non-title price rows sometimes show in the orange title colour, usually after scrolling. This is because rows get reused. Only title facets should be orange, and every other price row should keep the text colour its layout defines. Mis-coloured rows make ordinary price ranges look like section headers.

Right now getView sets nameTv to mTitleTextColor when facetValue.isTitleFacet() is true and does nothing otherwise. PriceFacetAdapter extends BaseAdapter and keeps a PriceViewHolder per row view, which suggests convertView recycling. If a view that once showed a title facet is reused for a plain price value, it keeps the orange colour. The conditional only ever sets the colour and never resets it.

The fix is an else branch that restores the normal colour. I don't want to hard-code a colour or look up a resource, since the layout may use a ColorStateList with pressed or disabled states. So the holder captures nameTv.getTextColors() in its constructor, before anything changes it, and getView re-applies that list for non-title facets. A test should bind a title facet and then a non-title facet to the same recycled view. It should check that the second row's text colours match the layout's defaults and not mTitleTextColor.